The welcome and sign-in tests decide whether the app went home by scanning the "Router" log tag for a message ending in "route /home". That only proves a route was requested, not that the home screen was started. It also breaks if the log wording changes. After signing in, nothing checks that the login screen closes. Teardown calls server.stop() directly rather than going through the shared support the other integration tests now use. I want these tests to assert that the home activity was actually started from the screen under test, and that the login screen finishes after signing in.

Today WelcomeTest uses homeRequested(), which reads ShadowLog.getLogsForTag("Router") and looks for any message ending in "route /home". The check is global, since it ignores which screen started the navigation. It tests a log string rather than behaviour, and a "route /home" logged earlier in a test could satisfy a later assertion. The countdown tests assert false at 1999 ms and true at 2050 ms, and the background-reference test asserts false at 999 ms and true at 1000 ms. Those assertions only mean something if the signal comes from the welcome screen itself.

I'll replace it with homeStarted(Activity from). It calls shadowOf(from).peekNextStartedActivity() and compares the component's class name with HomeActivity. Peeking rather than consuming keeps the call repeatable: waitFor polls it and the timing checks call it twice. A null intent means nothing was started yet, so the helper returns false. I considered keeping the log check and adding an intent check next to it, but the intent is the real outcome and the log adds nothing. With the log check gone, the ShadowLog import goes and HomeActivity is imported. One edge case: "last" means the most recent start. If the screen started something else after home, the helper would say no, which is what I want.

In the sign-in flow I'll wait for homeStarted(login) and then assert login.isFinishing(). That pins down that the login screen hands off to home and closes, not just that the session is logged in. Robolectric records the started intent in one shared list, not on the activity that called startActivity. So if the app starts home from some other context, the test will still pass, and the router path probably needs a look to confirm it starts from the calling activity.

For teardown I'll call AppTestSupport.stopServer(server) and declare throws Exception, matching the new tests that share AppTestSupport. The tests should pin down three things: home is not started before the countdown boundaries, home is started at or after them, and login finishes after it starts home.